The Settings screen and several other classes still cast every `findViewById` result to its view type, e.g. `(Switch)` and `(LinearLayout)`. The build now infers these types, so the casts are redundant noise that lint flags. I want them gone across the codebase, with behaviour unchanged.

In `Settings`, the switches `autoplay`, `autoconnect`, `ignoreconnection`, `albumCover` and the `ignoreHolder` layout are each assigned from `findViewById` with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it's assigned to. That makes the casts redundant. I'll drop them and leave the ids and fields as they are. The defaults handling that follows stays untouched.

The one thing to watch is that inference relies on the assignment target. Each field's declared type must match the XML widget, exactly as the cast required before. A mismatch still fails at runtime with a ClassCastException, just at the assignment site rather than at an explicit cast. So this is cleanup, not a behaviour change. The same edit applies to `CallTextAdapter`, `ServerActionMenu` and `SplashActivity`. No new test is needed. The Settings screen should still open and toggle its switches.